The list adapters across the app expose differently named methods for the same jobs: setData, setList, clearData, addData and getList. Screens call whichever name each adapter happens to use. We want one consistent naming for replacing, clearing, adding and reading an adapter's items, so every screen fills its lists the same way.

In this activity, the main-material list and the budget list each get filled by passing the server's list to the adapter's setData. That happens only on the branch where data is present. The is_affirm checks that follow decide how the sign button looks, and they stay as they are. The same idea is spelled differently elsewhere. The plus-minus child screens call clearData and then addData, and the province picker uses setList and getList. The adapters probably share a base class that is being unified around setItems, clear, addItems and getItems. I am renaming here instead of keeping aliases so that one vocabulary remains.

Here it is purely a rename. I expect setItems to replace the list the way setData did, but I still need to check that in the base adapter. The province picker swaps setList for addItems, and that only matches the old behaviour if the adapter starts out empty. A test should confirm that reloading each list replaces its rows rather than appending to them.